Robolectric tests share app state between tests. A test that clears only the signed-in session still inherits everything else an earlier test stored, so results can depend on run order. Every test, including the signing test, should start from the same clean state and leave nothing behind.

Today `wrongSignatureIsRefusedAndNextRequestsSignWithFallback` starts the test server and then calls `SessionManager.getInstance().clearSession()`. That wipes only the session. Other state the app persists, probably the signing fallback, stored settings and database contents, carries over from whatever test ran before it. The sibling test classes are moving to a single `AppTesting.reset()` that restores the whole app state. I want this class to use it too, so that one helper defines what a clean start means and there is no scattered list of partial clears. Once `clearSession` is gone, the `SessionManager` import has no remaining use in this file.

I call `reset()` at the top of the test, before `startServer()`, so the test begins clean. I also add an `@After` method that calls it again, so this test's fallback signing state does not leak into the tests that follow. The test should still show that a good request succeeds and that, after a wrong signature is refused, later requests sign with the fallback. It should also pass no matter which order the tests run in.